The basket match tables fragment casts its presenter to BasketMatchTablesPresenter every time it resumes, pauses or requests tables. The casts are noisy and fragile. The fragment should call its presenter with the proper type directly, so the compiler checks these calls instead of a runtime cast.

Right now BasketMatchTablesFragment extends PaperFragment, and the presenter field it inherits is typed too loosely to expose resume(), pause() or getTables(). So onDisplay, onHide and the contents callback each cast presenter to BasketMatchTablesPresenter. That works only if the right presenter is injected. A wrong one would fail at runtime, and the compiler would not catch it. Adding a local typed field or a getter in the fragment would just move the cast somewhere else. The cleaner fix is to make the presenter type a generic parameter of the base fragment, or to tighten the type it already carries, so presenter is typed as the basket presenter here.

That means PaperFragment and probably its other subclasses need a look, since they may also need the presenter type argument. The isAdded and null checks around getTables stay as they are. A test should pin down that showing, hiding and delivering contents still reach the presenter's resume, pause and getTables.